The levels screens still go through the wallet navigation for error dialogs, the no-connection screen and opening settings. The other level screens are moving to the dashboard and base-fragment APIs, so the levels activity should stop depending on wallet navigation and keep consistent behaviour.

Today BaseLevelsActivity sends showErrorDialog, showNoConnection and openSettings to flowRouter.walletNavigation(). The sibling fragments (LevelTrueFragment, LevelVipFragment, BaseLevelFragment, LoyaltyCardFragment) are moving to layoutResId, LevelTrueFragment also to presenterClass, and all but LoyaltyCardFragment to renamed bindings. LevelTrueFragment's closeScreen also moves from securityFlow() to flowRouter.dashboardNavigator. The activity should stop reaching into wallet navigation in the same way. Settings has a direct equivalent, so openSettings can call flowRouter.dashboardNavigator.openSettings(this). Error and no-connection have no dashboard equivalent that I plan to use, so I will handle them inside the activity's own view states instead of a navigation call.

For no-connection, showEmptyState() fits. For errors, I am pointing showErrorDialog at showLoading(). That needs a second look: a user who hits an error would then see a loading state with no error shown, so a dedicated error state may be needed. I still need to confirm that showLoading and showEmptyState exist on this activity or its base class and behave as I expect. Tests should check that openSettings goes through dashboardNavigator. They should also check what the user actually sees on error and on no-connection, so the error path cannot quietly look like an endless load.